In the watch tab's self-selected stock list, long-pressing a row and choosing 删除 ("delete") does not reliably act on the row that was pressed. It can act on a neighbouring entry instead. After confirming, exactly the pressed stock should leave the saved watch list and the others should stay. Otherwise users lose the wrong stock from their list.

The list inside the PinnedHeaderListView's refreshable view carries extra rows besides the stocks: the title row that the pinned header repeats, and probably a refresh header or section rows. The long-click listener gets a raw adapter position. If it uses that position without accounting for those extra rows, it selects a different stock from the one under the finger. I still need to look at how the watch tab's listener turns the position into a stock. The fix belongs there: resolve the item through the same adapter the list uses, rather than patching indices elsewhere. Section headers and any refresh header both have to map correctly.

The test should reproduce the user's path. I log in with two stocks, sha-600000 and sza-000001. I wait until the adapter reports at least 4 rows, then fire onItemLongClick at position 3, which should be the second stock. Then I click 删除 and press the positive button on the latest AlertDialog. Finally I wait until the selfStock preference reads exactly "sha-600000,". That pins down both that the pressed stock goes and that the other one survives.